The default-argument bridge methods on SocialConnectApi report unsupported super calls through an older error helper. The project is settling on one shared helper for unsupported-operation errors, and this interface is one of the places still using the old one. Every bridge here (leaveSession, joinSession, newSession, askToUpgrade and the rest) should report through the shared helper. Callers should see the same failure and the same message text as today. The change matters because the old helper can only be retired once nothing depends on it, and two parallel ways of raising the same error invite drift.

Every static bridge in SocialConnectApi has the same shape. If superCall is null, it forwards to the matching method on api. Any argument whose bit is set in mask gets its default: RequestOptions.DEFAULT for the options slot, and null for type in newSession. The bit depends on where options sits. It is 2 for most methods, 4 for setBroadcastStatus, kickMember and newSession, 0x20 for joinSession, and 1 for rejectAllJoinRequests. If superCall is not null, the bridge calls ErrorThrower.throwUnsupported with a message naming the function, then returns null.

The only thing I need to change is which helper raises that error. The old ErrorThrower entry point is being phased out in favour of ThrowHelper.throwUnsupportedOperation. This file still has about twenty call sites, one per bridge, and they stand in the way of removing it. The forwarding logic and the mask handling are correct and stay untouched.

The code suggests another option: replace each helper call with a direct throw of UnsupportedOperationException and drop the trailing return null. I'm not doing that. It changes the structure of every bridge, and it would make this file look different from other places that use the shared helper. Keeping a single helper is also the whole point of the cleanup. So I swap the call and keep the return null. The compiler cannot tell that the helper never returns, so the return is still needed for these methods to compile.

Edge cases are mostly about preserving behaviour. Each message string must stay byte-for-byte the same, "Super calls with default arguments not supported in this target, function: " plus the method name, because something may match on it. askToUpgrade takes an extra continuation argument and still falls into the same error branch. I also need to confirm that ThrowHelper.throwUnsupportedOperation really throws, and throws the same exception type the old helper did. If it only logged or returned, every bridge would quietly return null to its caller. I haven't checked its body yet, so I will read it before relying on it.

Other call sites of ErrorThrower.throwUnsupported across the project probably need the same treatment. Imports in this file need updating if the helpers live in different packages. Once no references remain, the old helper can go, but only after a project-wide search confirms it is unused.

A test should call one or two representative bridges, say leaveSession and joinSession, with a non-null superCall. It should assert that the expected exception type is thrown and that the message names the function exactly as before. A companion test should pass a null superCall with the default bit set and check that the api receives RequestOptions.DEFAULT. It should also pass the bit cleared and check that the caller's options are forwarded. That guards the forwarding path while the error path is being rewired.